The confirm-order screens pass bare numbers such as 333 (address selection) and 222 (invoice) as activity request codes. The launch and the matching onActivityResult branch can drift apart unnoticed. Give these codes one shared, named definition so every screen and test uses the same value.

Right now ConfirmMenuNewActivity and ConfirmMenuActivity each hard-code 333 when they start SelectAddressActivity for a result. Each also switches on 333 in onActivityResult. ConfirmMenuActivity uses 222 for InvoiceActivity. A comment even warns that 333 "must match the case in onActivityResult", which says the coupling is fragile. I'll move these into named constants in a StartActivityCodeUtils class, REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SHOP_INVOICE. Every launch and case label then references one source. Keeping one shared class rather than a private constant per activity matters because both activities, and the test, need the same address code. The constants must be compile-time finals, otherwise they can't be switch case labels.

The invoice request still has no case in onActivityResult. I leave that behaviour alone and only update the comment to use the name. Other callers using these literals probably exist and need a look.

In ConfirmMenuNewActivityTest, the assertion on started.requestCode should compare against REQUEST_CODE_SELECT_ADDRESS instead of 333. It then pins down the contract: the code the activity launches with is the one its result handler recognises.